The tint transformation only works against opaque single-letter Glide types and methods (`f`, `a`), so it does not fit a Glide setup that uses the library's real public API. The rest of the image-loading code is moving to the standard Glide names. The tint needs to plug into that API as a normal bitmap transformation. Tinting and disk-cache behaviour should stay exactly as they are.

Right now TintTransformation extends a class called `f` and overrides two methods both named `a`. One takes the source Bitmap and the other takes a MessageDigest. What those names mean is unclear, and they don't match Glide's documented contract. The related option and loader code is switching to RequestOptions, BaseRequestOptions and DiskCacheStrategy. GlideImageLoader will call `options.transform(tint)`, so the tint has to be a real Transformation<Bitmap>. Extending BitmapTransformation is the natural choice over implementing Transformation by hand, because it handles resource wrapping and pooling for me.

That means overriding the protected `transform(BitmapPool, Bitmap, int, int)` and keeping the tint logic unchanged. The pool and the out sizes can go unused for now. When color equals Integer.MAX_VALUE, the tint is still cancelled. `updateDiskCacheKey` must write only "tint" plus the color, so 255 still gives "tint255" and existing cache keys stay valid. BitmapTransformation-based keys also depend on equals and hashCode matching the digest, which still needs a look. Tests should pin the digest bytes for a given color, check that Integer.MAX_VALUE returns the source as is, and check that `transform(tint)` is accepted.